Our enum classes, GridDirection among them, build their $ENTRIES field from types imported out of the unnamed package: EnumEntries and EnumEntriesImpl. Every enum should use the Kotlin standard library's enum entries types instead, so the code builds against the real runtime library and not a local placeholder.

Today GridDirection imports EnumEntries and EnumEntriesImpl from the unnamed package. It fills its private static $ENTRIES with new EnumEntriesImpl(values()). Many other enums do the same: BlockFitMode, BomberItem, BomberCell, RiverFrogState, RetroWormGameState, which names its field ENTRIES, and more. The kotlin.enums package already has EnumEntries and an implementation, EnumEntriesList, that wraps the values array. I point the imports at kotlin.enums and construct EnumEntriesList. Keeping a parallel copy in unnamed is what I want to avoid. A one-off alias would leave the two types able to drift apart.

The field's declared type name and the values() argument to its initializer stay the same. Whether it is set inline or in a static block also stays the same, so entry order keeps matching values(). The other unnamed imports in GridDirection, ConstructorMarker and ListUtils, are untouched. I still need to check that no remaining file imports unnamed.EnumEntriesImpl, and that the kotlin.enums dependency is on the classpath. A test should pin down, for a few enums, that $ENTRIES lists the same constants in the same order as values().